When a marquee-format request fails without any Volley message or HTTP response, as with some connection failures, the caller gets no callback. The listener must always hear about a failure and get a non-empty error text, so the UI never waits forever.

In the error listener, errorMessage is taken from the VolleyError's message. If that is empty, it is replaced with "Http error code: " plus the status, but only when networkResponse exists. Otherwise errorMessage stays null or empty while response is set to null. In parserAndTellListener, the error branch needs a non-empty errorMessage and the success branch needs a non-null response, so neither runs. The comment there even says such a null response gives no callback. The simplest fix is one last fallback in the error listener: if errorMessage is still empty, use error.toString(), which always gives at least the class name. Then the existing precedence in parserAndTellListener works unchanged, and I only remove the outdated "no callback" remark from the comment.

I don't add a third branch in parserAndTellListener for the "both empty" case. That would give a generic message with less detail than the error's own description. The other request classes have the same gap, so I apply the same fallback to them. A test should send a VolleyError with no message and no networkResponse, then check that onError is called with a non-empty text. It should also check that a real message or an HTTP status still takes priority.